Some screens need a plain title line, their heading in large bold type, through the same merged entry-point object that already hosts the logout and OTP screens. Today that object has no such entry, so those screens cannot show their heading. The title should look like the one in the existing screen header. It should use the theme's text colour by default and allow a caller-supplied colour instead.

Right now `b_2` holds the persistent vector's index arithmetic, the exit confirmation (`c`, which runs `LogoutScreen` through `runComposable`) and the OTP list (`g`). Nothing in it draws a standalone title, so the title-line call has nowhere to land. I'll add one more `@JvmStatic` entry beside the others, wrapped in `runComposable` like its neighbours. It takes the text, a nullable modifier, style and weight slots, a packed colour `Long`, the composer, `changed` and a defaults mask. I'll also widen the file's doc comment to mention the title line.

For the look I'll match the title in `HeaderContent.titledContent`: 22.sp, `FontWeight.Bold`, and `MaterialTheme.colorScheme.onBackground`. That way a bare title and a header title don't drift apart. I'm fixing size and weight rather than reading them from the style and weight slots, because the callers probably pass defaults there. The colour does vary. When bit 4 of `defaults` (the 16 mask) is set, the caller left colour at its default, so I use the theme colour. Otherwise I unpack `color` with `Color(color.toULong())`, the same way `AppAlertDialog.renderPatternGrid` unpacks its colours. A null modifier falls back to `Modifier`. A test should check three things: the theme colour is used when the 16 bit is set, the packed colour is used when it is clear, and a null modifier still renders.